The cashing select screen's event handler does not line up with how the select events and view model are exposed. It reads the error entity and the navigator as raw fields. It also checks for the wrong event type before showing the no-network dialog, so that dialog is tied to a companion object and not to a real event. We want the failure events to keep reaching the fragment with their error, and the no-network dialog to open on the intended event.

Right now the coroutine handles three cases. LoadCashingSelectConfirmInfoFailed and LogoutFailed both pass their errorEntity field to CashingSelectFragment.observeState. A check against CashingSelectEventCompanion casts viewModel.navigator to ErrorDialogNavigator and calls showNoNetworkError. Testing against a companion type is suspect, since a companion is not an event that would ever come through the flow. The sibling handlers for the BriroNix, Revo and split-select screens react to a concrete event at this point, so I match CashingSelectEvent.Logout and drop the companion import.

The field reads also go through accessors: getErrorEntity() on both failure events and getNavigator() on the view model. That matches the sibling handlers, which make the same move, except that BriroNixStateHandler still reads viewModel.navigator as a field. I keep the ErrorDialogNavigator cast as it is. The cast throws if the navigator is something else, but changing that is out of scope. Other event types still fall through and return Unit.INSTANCE. I still need to check that Logout really is the intended no-network trigger for this screen. A test should emit each of the three events and confirm the fragment gets the right error entity, or that the dialog opens, and that any other event does nothing.